Code in the add-to-cart screen reaches the list screen's views through layout IDs like searchTxtClose, toolbarLeft, vendorList and ivSrcIcon. Those names describe a vendor list or a search box and say nothing about the role each view plays here. Readers have to check the layout to tell which view is the back button, the filter, the product list or the cart icon. The screen's views should be reachable by names that match their role, and the layout and its IDs should stay as they are.

Right now this file holds small helpers for the new-invoice flow: a searchTask wrapper around ProductSearchCoroutine, plus prices and selectedPrice extension properties that expose ListViewModel's productPrices and productPrice under clearer names. ListScreenBinding is the generated binding for the list screen, and its properties carry the layout IDs. searchTxtClose acts as back, toolbarLeft opens the cash desk, toolbarRightMenu is the filter, vendorListHeader is the switch, vendorList holds the products, vendorListFooter is add-to-cart, ivSrcIcon is the cart and searchTxt is the search field. I could rename the IDs in XML, but the layout is probably shared with other screens. I'd rather keep it untouched.

So I'll follow the pattern already in this file and add read-only extension getters on ListScreenBinding. Each getter forwards to the existing field, which means behaviour does not change. Each one is declared with the field's concrete type (AppCompatImageView, LinearLayoutCompat, ConstraintLayout, RecyclerView, LinearLayout, ImageView, TextInputEditText), so callers keep typed access. That means the matching android.widget, appcompat, constraintlayout and material imports. Each declared type must be the generated binding's field type or a supertype of it, or it won't compile. Compilation is the main check. A quick UI test should confirm that each alias returns the same instance as the underlying field.